Opening an app's store page can silently do nothing. This happens when the market intent is built but no store app can handle it. Separately, launching an app that has no launch entry crashes. Users should reach the web store page in the first case, and the app should not crash in the second.

In the store-opening method there are two levels of try/catch. The outer catch already falls back to a web view intent pointing at the Play Store details page for appPackage. The inner catch around context.startActivity(marketIntent) only logs through Timber.e and gives up. So when building the market intent succeeds but starting it throws, probably because no store app is installed, the user gets nothing. I'll have the inner catch also start buildViewIntent with the same details URL. That reuses the outer fallback's behaviour rather than restructuring the nesting. The fallback start can still throw if nothing handles web URLs either. That case needs a look, because the exception would fall into the outer catch, which builds the same web intent again.

In launchApp, getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity. Passing null to startActivity throws. I'll guard for null and do nothing in that case. A test should check that launchApp with an unknown package doesn't throw, and that a failing market intent leads to a web intent being started.